Saving the text-link styles, case 12 of the merged save function, still sits in the pending source set alongside the kinds whose names do not resolve. The main SemanticsSaveRestore therefore does not handle kind 12, even though every piece it needs now has a name: TextLinkStyles' four interaction styles and the span saver. Kind 12 should be served from the main source, saving the plain, focused, hovered and pressed styles in that order. The header comments on both sides should list the kinds each now covers, so saved link styles round-trip like the neighbouring SpanStyle and TextMotion saves.

Right now the main class serves kinds 0, 2-11, 13-15 and 22-28 plus the default. Kind 12 lives only in the pending copy under src/pending/java/unnamed, because its input type had no resolvable name there. That copy builds a four-element array and fills it from style, focusedStyle, hoveredStyle and pressedStyle. It runs each through TextSavers.save with TextSavers.spanSaver and the SaverScope, then returns ListBuilders.listOf(values). Now that a LinkStyles alias exposes those four SpanAttributes fields in unnamed.weights, the case can compile in main.

I move the case over as it is rather than rewrite it. It sits between the SpanStyle case (11) and the TextMotion case (13), and it follows their shape: cast first to SaverScope and second to the typed value, save each field through the shared saver, then return the list. The order plain, focused, hovered, pressed has to stay fixed, because the matching restore will probably read the list by position. The nullable states (focused, hovered, pressed may be null) go straight to TextSavers.save. I am assuming save handles null the way the SpanStyle case relies on, and that needs a check.

Other edits go with it. Main needs the import for unnamed.weights.LinkStyles. The main header should now read 11-13 and list TextLinkStyles among the saves. The pending copy drops its case 12, and its header's pointer changes to "0, 2-15". A test should save a LinkStyles with all four states set and assert a four-element list in the fixed order, each element equal to what spanSaver gives for that style. A second test should leave some states null and check that those slots come back as whatever save returns for null.